When a page turn happens while the bottom menu is showing, the menu stays on screen and gets in the way of the newly loaded page. The menu should fade out when the page turns. Reading tests should also confirm that double-tap page turning keeps working once the menu has been dismissed this way.

Right now requestLoad sets loadRequested and drawing, posts a PageLoadRunnable and hands the load to the worker. It never touches layoutMenu. So if the first tap of a double tap brings up the menus, the bottom menu stays visible after the page changes. I'll have requestLoad check whether layoutMenu is VISIBLE. If it is, I start a 300 ms AlphaAnimation from 1 to 0 with HideAnimationListener, which probably sets the view to GONE when the animation ends; I still need to confirm that. Putting this in requestLoad means every path that turns a page gets the same behaviour, so no single tap handler has to do it.

The fade is asynchronous, and that affects the tests. In the first scenario, after the page reaches "2/3", the test should wait until layoutMenu is GONE before tapping again. Otherwise the next taps may hit a half-faded menu. In the second scenario, I add a double tap at (60, 100) after "2/3". The test then waits for loading to finish and checks that the page goes back to "1/3", which pins down backward turning.